Several Robolectric activity tests each carry their own hand-written polling loop. Each loop has its own iteration cap, sleep and looper idle step. This duplication is noisy and makes the waits hard to tune. The tests should share one consistent "wait until this condition holds" behaviour.

Today `waitFor` in DirectoryActivityTest loops up to 300 times while no text matches. Each pass it runs `ScheduledJobs.runPending()`, sleeps 20 ms, idles the main looper for 100 ms and re-reads `AppOnThisMachine.texts(view)`. The other tests do much the same with different caps (50, 60, 100) and different idle steps (50, 100, 200 ms, or a plain `idle()`). Every one of them imports `Duration`, `ArrayList`, `Looper` and `shadowOf` to do it. I want one helper on `AppOnThisMachine` that takes a boolean condition and owns the sleeping, looper idling and giving up. Each test then only states what it is waiting for. Its jobs, such as `runPending()`, go inside the condition lambda so they still run on every pass.

Because the helper only waits, each caller reads the texts again afterwards and keeps its own assertion. A timeout therefore still fails with the same informative message. This local `waitFor` keeps returning the text list, so its callers need no change. The helper's budget should be at least as generous as the largest loop it replaces, probably about 300 passes, since the directory test had the longest loop. With it in place I can drop the now-unused imports in each test. Running the converted tests is the check that the shared budget is enough and that `runPending()` still runs on each pass.